The callback type passed to the HTTP client and the JSON-parsing helpers on ClickGuard are known under several names across the codebase, and the callback method is sometimes onResponse, sometimes onResult. Callers should use one consistent name each, so the code reads uniformly and stays easy to maintain.

Right now this loader's loadPage passes an ApiClient.ResponseCallback to ApiClient.get. The URL is searchUrl plus "&offset=" plus the offset. The method it overrides is already onResult. It parses the body with ClickGuard.parseJSONArray. Other callers reach the same kind of helper as parseJsonArray, and the object parser shows up as parseJson, parseJsonObject or toJsonObject. The client is being consolidated to one callback type, ResultCallback, with the onResult method, and to single helpers, parseArray and parseObject. This file has to follow. A thin alias for the old names is possible, but it would keep the mix of names alive.

The behaviour stays the same. The null check on the array still sends null to the callback. The earlier return path is untouched, and so is the offset query string. Every other caller still needs a look: the onResponse overrides, post4 becoming postNoRetry, and isValidJson becoming isJson. After that, a compile check of the whole project shows whether any old name is still in use. A test should confirm that an unparseable body still gives null.